The mission page of the reward screen cannot reach most of the views it needs through the mission fragment's view binding. The binding exposes only the older set of views: banner image, mission title, target values, the current-spent text and so on. It gives no typed access to the mission content block, the alert banner, prize and raffle totals, the deadline and days-left text, the prize-step list, the terms section, the join button, or the loading and message states. The binding should expose all of these as non-null typed fields, so the fragment can drive every state of the page.

Today `FragmentMissionBinding` wraps `R.layout.fragment_mission`, with a `ConstraintLayout` root. The class comment says every field is non-null, so each listed view must exist. `bind` enforces that. It looks up each id in turn with `ViewBindings.findChildViewById`, jumps out of the `missingId` block on the first null, and records that id so the failure can name the resource. Only after every lookup succeeds does it call the private constructor. The fields it fills today cover the older mission design: `bannerImg`, `missionTitle`, `targetTv`, `tvcurrentspent` and similar.

The mission page in `MissionFragment` needs many more views than that. It needs the content wrapper, the banner and the alert strip with its message. It needs the mission title and description, the quota and raffle totals, the deadline, the timer icon and days-left text. It needs the current-spending row and its price, the start circle card, and the `RecyclerView` of target prices and prize steps. It needs a spacer, the terms-and-conditions header, title, icon and HTML description, and the join button. Finally it needs the loading layout and the message layout with its image, title and description. None of these has a field, so the fragment would have to fall back to untyped lookups. That is the gap I want to close.

I am keeping the class's existing contract rather than bending it. One option is to make the new fields nullable so the binding tolerates layouts without them. The other is to have the fragment call `findViewById` itself. Both break the promise in the class comment and lose the typed, checked access the binding exists for. So each new view becomes a `@NonNull` field. Each gets a constructor parameter appended after `tvcurrentspent`, an assignment, and a lookup block before the final `return`, in the same shape as the existing ones. The constructor stays private, which is what lets every field be non-null.

The types need care, because `findChildViewById` returns whatever type the local variable asks for. A mismatch with the real view class surfaces as a cast failure, not as a clean missing-id error. Most text views are plain `TextView`. The join button is an `AppCompatButton`, the start circle a `MaterialCardView`, and the prize steps a `RecyclerView`. The terms description is an `HtmlTextView`, so I need imports for those classes and for `TextView`. One id is snake case, `R.id.iv_cvm_tnc`, and it maps to the field `ivCvmTnc`. Every other new id already matches its field name. The older fields such as `missionTitle` stay in place next to the new `tvMissionTitle`, because existing callers may still use them.

Because every new view is required, the `fragment_mission` layout, and any configuration-specific variants of it, must declare all these ids with compatible types. Otherwise `bind` will fail on the first missing one. I still need to check those layout files, and to confirm that `MissionFragment` uses these fields. The sibling bindings for the account and games fragments are being extended the same way, so those need the same consistency check.

A test should inflate `fragment_mission`, bind it, and assert that every new field is non-null and is the expected view class, including `tvTncDescription` as an `HtmlTextView` and `ivCvmTnc` resolved from `iv_cvm_tnc`. It should also check that the arguments land in the right fields, since the constructor is long and order matters. Binding a layout that lacks one id, for example `btnJoin`, should fail and name that id's resource.